When the "add new to unit" bottom sheet is cancelled (back press or tapping outside), the registered callback fires twice, because a cancel also dismisses the sheet. Listeners should be notified exactly once each time the sheet closes, whether it is cancelled or dismissed normally.

Right now `onDismiss` and `onCancel` each call `RequireCallBackClasses.notifyCall()` unconditionally. The existing doc comment already says why this goes wrong: a dialog cancel also dismisses it. So a cancelled sheet passes through both overrides and notifies twice. A plain dismiss, such as calling dismiss from code, only reaches `onDismiss` and notifies once. That case is already correct.

I could drop the call from `onCancel` and rely on `onDismiss` alone. I'll keep the notification on the cancel path and guard dismiss with a boolean field. `onCancel` sets it before notifying. `onDismiss` skips its notification when the field is set and then clears it, so a later dismiss of the same fragment instance still notifies.

This fix relies on cancel running before dismiss, which is how I expect the dialog framework to order them. That ordering probably deserves a quick check. I'll also update the doc comment to say the sheet notifies only once.

A test should check two things. A cancel should produce exactly one `notifyCall`. A plain dismiss, including one that follows an earlier cancel, should also produce exactly one.